The storage-permission helper has a few rough spots. When it opens the permission guide screen, it force-casts the permission list to `ArrayList<String>`. If that list is ever a different list type, the app could crash at runtime. The guide callback also declares a local variable that shadows its own `permissions` parameter, which is confusing and triggers warnings. Please tidy this up without changing behaviour.

In two places, the storage permission request and the guide dialog's confirm path, the code calls `ArrayUtils.asList(...)` and casts the result with `as ArrayList<String>` before handing it to `PermissionGuideActivity.start`. The list `asList` returns is probably a `List` and not guaranteed to be a `java.util.ArrayList`, for example an `Arrays.asList` wrapper. That makes the cast a latent `ClassCastException`. The fix I prefer is to drop the cast and pass the list as is. Copying it into a new `ArrayList` would also work, but it is only needed if `start` really insists on an `ArrayList`. So I still need to confirm that `start`'s parameter accepts a `List`/`MutableList`. If it does not, the build will fail and I would have to wrap the list instead.

In `PermissionGuideListener.onResult`, the line `val permissions = getStoragePermissions()` shadows the `permissions` parameter. The check deliberately re-reads the current storage permissions and ignores what the guide reports, so I rename the local to `storagePermissions` and keep that behaviour. In `recordRequestTime`, the temporary `currentTimeMillis` variable adds nothing, so I inline `System.currentTimeMillis()` into `Prefs.encode`. A test should check two things. First, the guide launches without a cast failure for both call sites. Second, `onResult` still calls `call(true)` only when `hasPermissions` holds for the storage permissions, whatever the `success` argument is.